When the cloud web page asks to open the cloud picture list (mode 0), the date picker is built and shown on whatever thread the JavaScript bridge call arrives on. Off the main thread this throws, and no picker appears. The picker should open reliably no matter which thread the page calls from.

In `openCloudStorageList`, case 0 builds a `PlayBackDatePicker` for the device (`devId`, "jpg"), sets the channel and listener, and calls `show()`, all on the calling thread. The page probably reaches this method through the JavaScript interface, which runs on a bridge thread and not the UI thread. Creating and showing a dialog there probably fails with an exception, so the user gets nothing. The fix is to wrap the whole body of that case (construction, `setChannel`, `setOnDateSelectListener`, `show`) in `runOnUiThread`, because the dialog's construction also touches views. When the caller is already on the main thread, `runOnUiThread` runs the block at once, so nothing changes there. I still need to check whether case 1 and the other bridge entry points do UI work off the main thread as well.

The test should call `openCloudStorageList(0)` from a separate thread and catch any uncaught exception from it. It then idles the main looper and asserts two things: no exception was thrown, and the latest dialog is a showing `PlayBackDatePicker`.